The device-information abstraction that the cipher and library setup rely on sits in an Android-specific package, which ties core crypto code to Android. CryptoProvider is also referenced under several different package names. Core types should live in platform-neutral, consistent packages, with the Android behaviour supplied as an implementation, so the library stays coherent and portable.

Right now AndroidSecurIDLib imports DeviceInfoProvider from com.rsa.securidlib.android.device and constructs it directly with the context before building DeviceCipher. DeviceCipher imports the same Android-package type. CryptoProvider is imported from com.rsa.securidlib.util.crypto here. TokenImporter, meanwhile, spells it com.rsa.securidlib.crypto.engine.CryptoProvider. Yet DeviceCipher already pulls CryptoEngine from com.rsa.securidlib.security.crypto. So callers disagree on where these types live, and the cipher depends on an Android class for something it only needs as a contract.

I plan to make com.rsa.securidlib.DeviceInfoProvider the type the cipher and the library field refer to. The concrete Android class, AndroidDeviceInfoProvider in the android.device package, is what gets instantiated with the context. I name it fully qualified at the one construction site instead of importing it, so the import list refers only to the platform-neutral type. The deviceInfo field's declared type probably needs to stay DeviceInfoProvider, and that needs a check. Construction order stays the same: deviceInfo is still created before the cipher, as the existing comment requires.

CryptoProvider moves to com.rsa.securidlib.security.crypto everywhere. I still need to look over any other files that use the old packages. A test should confirm that DeviceCipher built with the Android provider encrypts and decrypts as before. It should also confirm that CryptoProvider.getInstance() gives every caller the same ready instance.